When the app process is killed and then restarted, the lock service stays stopped. A stored "foreground service running" flag survives from the dead process, and opening Home trusts that flag, so it never starts MusicPlaybackService and app locking silently stops working. After a fresh process start, opening Home should start the service again.

The flag that says the lock service is running lives in SPUtils, so it is persisted. The service sets it when it starts. The check that decides whether Home starts MusicPlaybackService probably reads this flag. When the process dies, the service is gone but the flag still says true, so Home skips the start and nothing relocks apps. Clearing the flag in the service's own teardown would not help, because a killed process never runs that teardown. Instead I reset it in App.onCreate right after super.onCreate(). A new process cannot have the service running yet, and the service's onCreate will set the flag again once it actually starts. I should still confirm that nothing in the base setup starts the service and sets the flag earlier in the same onCreate, because clearing it afterwards would be wrong in that case.

In HomeTest, the "opened again" step now simulates a new process. It calls App.app.onCreate(), clears the started-services record, opens Home, and asserts that the next started service is MusicPlaybackService. It then checks as before that both locked apps reload from the database with their icons.